Unselected dots in the pattern lock grid sometimes come out at the wrong size, for example keeping a grown or shrunk diameter after the pattern is cleared. Every unselected dot should always show at its normal size, and only selected dots should use the animated diameter.

Right now the draw loop sizes every cell from its dotStates[i][k].value, no matter whether the cell is selected. So each unselected dot is only as correct as whatever last wrote that animated value. If a clear or reset leaves the state at a selected size or partway through an animation, the dot draws wrong. The colour is already chosen from selected[i][k], so the size is the only thing drawing from mixed sources.

I'll make the draw pick its size the same way it picks its colour. A selected cell uses the animated value, and any other cell uses dotNormalSize directly. I'm choosing this over hunting down every place that should reset the animated states, because the draw then holds up even when a reset is missed or an animation is cut short. I'll also divide by 2f so the mixed int and float ternary gives a float radius. The field comment changes to say the state only matters while the dot is selected. A test should clear a pattern after selection and check that every unselected dot draws with a radius of dotNormalSize / 2f.